Classes across the app fetch their dependencies from several different hand-rolled ServiceLocator objects, each imported from a different package. We want them all to resolve through Koin, so there is one dependency container and one consistent way to look things up.

Today AnnouncementRepository's resolveStorage asks app.locator.ServiceLocator for the PreferenceStore. Its siblings do the same kind of lookup, but through locators from app.di, di, gf and locator. Having several registries means a binding can exist in one and be missing from another. Koin exposes KoinJavaComponent.get(Class), whose shape is the same as ServiceLocator.get(Class), so I can swap each call in place. The lookups stay lazy: each getter or resolve function still runs the lookup on every call and caches nothing, so the timing stays the same. I use the class-based call rather than constructor injection to keep these no-arg constructors untouched for their callers.

This only works if Koin is started before any of these calls run, and only if every type that is looked up is declared in a Koin module. That covers PreferenceStore, PushService, TextSource, WorkManager, NewsStore and the rest. So the module definitions and the startup path, probably in MyApp, still need a look. The old locator objects probably become unused, and so might their registration code. A test should start Koin with the app modules and check that each of these types resolves. An instrumented or unit smoke test of AnnouncementRepository's storage lookup would pin this file down.